In the Dutch timezone list (TimezoneList_nl), two entries still use the English "America/" prefix instead of the Dutch "Amerika/". These are TZ411, Argentina/Rio_Gallegos, and TZ418, Toronto. Dutch users therefore see inconsistent names next to all the other American zones. Both should read "Amerika/..." like their neighbours.

The bundle maps keys such as TZ405 to TZ424 onto localized display strings. Nearly every American zone in this block starts with "Amerika/", for example Jujuy, Tucuman, Ushuaia, Bahia and Moncton. The exceptions are TZ411 ("America/Argentina/Rio_Gallegos") and TZ418 ("America/Toronto"). These two were probably left untranslated by mistake. The values are display labels, not lookup keys, and the keys stay the same, so changing the text should not affect how zones resolve. I still want to confirm that nothing parses these Dutch strings back into zone IDs.

The fix is to change only those two values and leave the rest of the city path as it is, just as the neighbouring entries already do. It is worth searching the rest of TimezoneList_nl for other leftover "America/" values outside this block, and checking whether other language bundles have the same gap. A useful test would walk every value in the Dutch bundle and assert that none starts with "America/".